The agents screen's background task is hard to read and risky to edit. It is full of raw integers: resource IDs such as 2131820575 for strings, colors and the agent item layout, plus bare values like 8, 0 and 1 for view visibility, drawable shape and the preferences mode. A reader cannot tell which label, color or layout is meant, and a mistyped number would still compile. Every such literal in this file should be written by its symbolic name. Behaviour must stay exactly the same, and the file should match the style of the other screens being tidied the same way.

Right now BackgroundTask fills the agents screen from a summary JSON with magic numbers. It hides the progress bar with setVisibility(8) and sets the account, spend and budget texts through getString(2131820575) and its neighbours. Each agent row comes from inflate(2131492918, …). The status label picks one of 2131820583, 2131820581 and 2131820582 depending on whether the state is "working", "error" or something else. The dot color comes from three color IDs, and the dot is a GradientDrawable with setShape(1). The board summary and review list use further string and color IDs and 0/8 visibility. The snapshot-saving branch opens the "cabinets" preferences with mode 0. Some lines in the same file already use names, such as R.id.agentDot, so the file mixes both styles.

The cause is just legibility: these integers carry no meaning on the page. In some places the intent shows only through the comments. "Any state other than working or error gets the third label" only makes sense once the third ID is known to be the idle string. I want each literal replaced by the constant the framework or the project's R class already defines. The two options I considered were to add local constants in this file or to comment each number. Both duplicate information the generated R class and the Android SDK already hold, and either can drift out of sync. Direct references to R.string, R.color, R.layout, View.GONE and View.VISIBLE, GradientDrawable.OVAL and Context.MODE_PRIVATE keep one source of truth. The sibling screens get the same treatment with R.layout, R.id, R.color and MODE_PRIVATE, so the code base ends up consistent.

The mapping has to be exact, since a wrong name would silently change what the user sees. My names are account_unknown and account_balance for the account text, spend_total, and budget_remain and budget_remain_of for the budget. For the state labels I use agent_state_working, agent_state_error and agent_state_idle. Then come board_unavailable and board_summary, and item_agent for the row layout. The colors are status_error, md_theme_light_primary for working, status_idle, and text_secondary for review titles. I still need to check each numeric value against the generated R values before trusting it. The order of format arguments stays as is; budget_remain_of takes the remaining amount first and then the budget. The visibility values map as 8 to GONE and 0 to VISIBLE; the ternaries keep their branch order, only the operands change. Shape 1 is OVAL, and mode 0 is MODE_PRIVATE.

Everything else must stay untouched: the NaN fallbacks, the budget <= 0.0 check, the "kind" filter, the limit of five review titles, the 10dp dot size truncated to whole pixels, and the 6dp padding. Nothing about control flow changes.

This file will probably need imports for View, GradientDrawable, Context and the project's R class if they are not already present. View and GradientDrawable are already used by name here, which suggests those two imports exist. I need to look at the import block for R and Context.

For testing, the behaviour should come out identical. The most useful check is a rendering test or screenshot comparison of the agents screen fed fixed summaries. Those summaries should cover a NaN account, a budget of zero versus a positive one, each of the three agent states with their dot colors, a blank task that hides the task view, and a board with and without review items. Alongside that, an assertion that each named resource resolves to the same integer the literal had would pin the mapping down exactly.